On the lawyer's edit-profile screen, several things go wrong. Picking an avatar loses whatever the user has already typed. When the user takes a photo with the camera after choosing a picture, the camera photo does not become the avatar. And for accounts with the "telephone" or "big_screen" role, an expired login does not take the user to the login screen. The user should keep their edits when they leave and come back, the latest photo should be what gets uploaded, and every role should end up on the login screen when its session has expired.

Right now `LawyerEditPersonInfoActivity` calls `initData()` from `onResume()`. That fills the form from the stored account info every time the screen comes back to the foreground. Choosing an avatar opens `ImageSelectorActivity` for a result, so the edit screen is paused and stopped, then resumed. On resume, `initData()` runs again and probably writes the saved values back into the fields. Anything the user changed, such as the name, is thrown away. The fix is to run `initData()` once in `onCreate()` after `ButterKnife.bind(this)` and to drop the `onResume()` override completely. I would rather not keep `onResume()` with a flag to skip refilling, because the data only needs loading once per instance and a plain call in `onCreate()` says exactly that.

The result handler treats camera and gallery results differently. A gallery pick replaces `imagesList`, while a camera result does `imagesList.addAll(selected)`. Its comment says the camera photo is meant to be added to the earlier selection. The avatar is a single image, though. With the old entry still first in the list, the upload probably sends the earlier picture and not the new photo. I'll make the camera branch replace the list the same way the gallery branch does, and rewrite the comment to say a camera photo replaces the earlier choice. The two branches end up with the same assignment. I'll still keep them apart so each case stays explicit and keeps its own comment.

The two expired-login branches build an `Intent` with a `logout` extra. Inside the `big_screen`/`telephone` condition they never call `setClass`, so for those roles the intent has no target. Only the `else` branch points at `LoginActivity`. A telephone user whose token has expired is therefore not sent anywhere useful. For now I'll set the class to `LoginActivity` in both branches. That leaves an if/else whose sides are identical. Folding it into one call would be tidier, but I'll keep the role check in place, because these roles may later need a different destination and I can't confirm that from here.

There is an edge case in the expiry path. It appears to clear the stored `userinfo`. The save flow hits the same expiry check, so a test that triggers both paths has to put the account info back between them. Otherwise the second path starts from a state the real app would not be in.

For tests, the avatar test should type a new name, click the avatar row, and pause and stop the activity controller the way a real launch would. Then it feeds the selector's result back and restarts, starts and resumes. It should check that the name field still holds the typed value, that the image view gets a drawable, and that the user's stored avatar is an uploaded URL. To pin down the camera fix, it then delivers a result with `is_camera_image` set for a different drawable and waits for the avatar to change. It fetches the uploaded file and compares its bytes to the source, so it cannot pass by re-uploading the first image.

A second test logs in a telephone-role user, stores that info, and removes the server-side token. It then checks that both the avatar upload and the save button lead to `LoginActivity` as the next started activity. To drive this, the test needs to keep the `ActivityController` around, and it needs a small helper to build selector result intents.